The accessors that other screens depend on have changed shape. Localized names are now read as a property, the view model's profile stream is a function call, and the controller's profile is set through a method. The member profile screen still uses the old forms, so it no longer builds. It needs to build again against the new accessors and behave exactly as before: it shows a pending live-area choice over the stored one, and it refreshes the profile from the API.

Today the member profile screen reads the pending live area's label with the `getLocalizationName()` extension function. It subscribes to `model.userProfileEvent` as a property, and after `fortuneMallApiService.userProfile()` succeeds it assigns `userController.userProfile = it`. The localized-name extension is becoming a `localizationName` property. The settings screen moves the same way, to `localizationController.currentLocale`, `mallSelectionController.selectedDefaultMall` and `userController.userProfileEvent`. The profile view model's event becomes `getUserProfileEvent()`, and the controller's profile is now set with `setUserProfile(...)`. Probably the setter no longer pairs with a getter, so Kotlin can't offer property syntax for it. The old call sites here would fail to resolve.

I'm only changing how each call is made, not what it does. The fallback stays put: when `profileSelectedLiveAreaChild` is null, the name still comes from `userProfile.liveArea`. The subscriptions keep their io and main-thread schedulers, and their error branches still log through Timber. Assigning to the controller through a property would not fit, because the API now exposes a method. Any other callers of the old accessors need a look too, since they would break the same way.

A test should pin down three things. A pending live-area child's localized name is shown over the stored area. A successful profile fetch reaches the controller and flows back through the view model's event into `setupProfileData`. A failed fetch only logs and leaves the view as it is.